The upload progress session in TypedHolder still builds its progress stream from RxJava 2 types, while the rest of the app posts events through the shared EventSubject on RxJava 3. The Flowable it hands to the repository is therefore an RxJava 2 type. I want the progress session on the same event type and RxJava 3 as everything else. Subscribers that arrive before any progress is reported should still get an empty progress value first.

Today the constructor makes a BehaviorSubject seeded with an empty Optional2 and stores it in primary. It exposes it as a Flowable with toFlowable(BackpressureStrategy.LATEST) and publishes that under the repository.pendingUploads lock. Each progress update casts primary back to BehaviorSubject and calls onNext with a new UploadProgress carrying the sampled rate. All of these are io.reactivex types, so this class is the odd one out next to EventSubject, which wraps an rxjava3 BehaviorSubject.

EventSubject only has a no-arg form backed by BehaviorSubject.create, so it has no starting value. I could post the empty Optional2 right after creating it. I would rather give EventSubject a private primary constructor that takes the subject, plus two public ones: the existing no-arg one, and one that takes an initial value and uses createDefault. That way, being seeded is part of how the progress subject is built, not a separate step. UploadRepository keeps using the no-arg form, so its behaviour should not change.

For the Flowable I switch to property.buffer(5). I still need to check how EventSubject's buffer behaves: what happens past five items, and whether a slow subscriber now sees a short run of updates instead of only the latest one, as with LATEST. The update path keeps calling onNext after casting to EventSubject, so I also need to confirm EventSubject exposes onNext and not only post. A test should pin three things down. An early subscriber first receives the empty Optional2. A later update arrives as an UploadProgress with the given id, position, uploaded, total and rate. The Flowable stored in pendingUploads is an RxJava 3 type.